Across the activities, local variables carry terse names like `i`, `w`, `lp`, and `adapter2`. In HomeActivity, the intent that opens ShowNotificationActivity is named `i`, right beside the incoming `intent`. This makes the code harder to read. Names should say what each value holds, with no change in behavior.

In HomeActivity's notification branch, the code records the notification id, logs activity, and then builds a second Intent called `i` to launch ShowNotificationActivity. That intent gets FLAG_ACTIVITY_NEW_TASK and the "message" extra copied from the incoming `intent`. Having both `i` and `intent` in the same block is easy to misread, so I'll rename `i` to `notificationIntent`. The flag, the extra key and the startActivity call all stay exactly as they are.

This is part of a wider naming cleanup that also renames `lp`, `w`/`h`, `r`, `me` and `adapter2` in the other activities. Renaming a local affects nothing outside the block. I still need to make sure the new name doesn't shadow a field or clash with another local in that scope. There's no behavior to test. The check that matters is that it compiles and that a notification tap still opens ShowNotificationActivity with the message.